The parental-control settings have no UI test for their two main flows. Turning on the adult-content block should hide the adult live category, and changing the PIN should refuse a wrong current PIN before accepting a new one. Without a test, regressions in either flow go unnoticed.

The profiles and categories test class already drives the settings UI through helpers such as settings(), click(), see() and gone(), and it checks the view model directly. Nothing in it covers the "Contrôle parental" screen yet. I add one test that opens that screen and checks that "Code PIN défini" is shown. It then turns on "Bloquer le contenu adulte", waits for "Activé", and asserts that "l:3" is in vm.hiddenIds. That id is probably the adult live category in the fixture data, so I need to confirm it. The digit keys on the PIN pad likely share labels with other text on screen, so I add a small pin() helper that types each character by clicking the last match.

For the change flow, "9999" has to produce "Code PIN incorrect". The test then clears four digits with ⌫ and enters "1234", which I assume is the seeded PIN and should be checked. That should move the screen to "Nouveau code PIN". After clearing again, "5678" should close that screen. The test finally pins down the stored prefs "pin" value as "5678".